Wild spawns can only come from one combined standard spawn set file, so every species' spawn data has to be edited in that single file. Standard spawns should instead be defined one set per file in the spawning folder, so each species can be maintained on its own. The fishing rod test still needs to run against Magikarp's spawn set.

Today PixelmonSpawning.startTrackingSpawner asks the class loader for every copy of the single resource STANDARD_SPAWN_SET and parses each copy as one SpawnSet. To allow one file per species, the constant should name the folder, data/pixelmon/spawning. Each copy of that folder on the classpath then gets listed, and every entry ending in .set.json gets parsed. Calling getResources on the folder still returns one URL per classpath root. Path.of works when the URL points into a plain directory. For a jar it throws FileSystemNotFoundException, so in that case I open a zip filesystem and resolve the same path inside it. I sort the files so the order of the sets does not depend on the filesystem. The URI conversion adds URISyntaxException, so the catch becomes an IllegalStateException covering both exceptions.

The combined file is probably split into per-species files somewhere else. FishingRodTest loads the old constant directly, so it has to point at STANDARD_SPAWN_SETS plus /magikarp.set.json. It still loads exactly one set, and the rod cast should still pull Magikarp from the water.